Pressing a bass drum pad on the turntable screen crashes. The pad keeps a separate activity field that nothing seems to set, so touching it dereferences null when it swaps its background or opens the VIP prompt. The pad should play its drum and show its pressed artwork, like the dial and image pads do. The parts test should cover a bass drum press too.

BassDrumImageView's touch handler reads resources through a private `activity` field for the up, down and move backgrounds (huan8, huan818, huan817). In the locked branch it also uses that field to build the intent and call startActivityForResult for VipUserNotLoggedInDialog. From its constructor, nothing appears to assign `activity`, so probably every press hits a null reference. I could add a setter or a constructor argument, but the view already has a Context. It's simpler to drop the field, use the view's own getResources(), and use getContext() for the intent. The view keeps a need for an Activity when it calls startActivityForResult, so I cast getContext() there. That assumes the view is inflated in an activity. A wrapped context would fail the cast, and the layouts still need a look for that.

In the existing parts test, after the dial press, I'll create a BassDrumImageView on the host activity and press it. With the trial state already started, the press should take the unlocked path, and the test asserts that the pad's background was created from R.drawable.huan818. That pins down that ACTION_DOWN no longer crashes and swaps in the pressed drawable. The test name also changes to mention the bass drum pad.